When the tags tab is opened a second time shortly after its tags were loaded, the tags come from the cache and no new load starts. The pull-to-refresh header on the tag list can still show as refreshing, which tells the user a load is running when none is. The list should show the cached tags with the header closed. The suite should guard this, and the banner-tap test should keep working now that the banner loops.

In the fragment behind the tags tab, the cached-object path calls setRefreshing on the tag list only when CacheUtils.isRefreshTime(mKey) says a refresh is due. Inside the refresh interval nothing ends the header, so it probably stays in whatever state the list view started in. The fragment fix calls onRefreshComplete in that branch. The test needs to reach that branch for real. So I open ControllActivity, switch to tab 2 and wait for "鞋子" in the goods_title_textview texts, which caches the tags and marks them as just loaded. Then I build a second activity, open the same tab, wait for the same title, and assert that the wuyou_guangtag_listview, cast to PullToRefreshListView, reports isRefreshing() as false. Waiting for the title first matters. Otherwise the assertion could pass before the cached tags are even applied.

The banner adapters now use an infinite loop. So the jump in bannerTapOpensTheGoodsListAsBannerSourceAndBackClosesIt, setCurrentItem(0, false), brings in pages that were not there before. The test scans the pager's children right away for the one whose left edge equals getScrollX(). Those new pages may not be laid out yet, so the scan can miss the page on screen. I add a short Screens.idleFor(50) after the jump so layout runs before the search. I'd rather do that than change how the test picks the shown page.